The modal service tests don't cover the Compose-based toasts. Nothing checks that the More tab shows its "Naujiena" announcement and records it as shown for the user. Nothing checks that opening smart charging from there shows its prompt. These paths can break without any test failing.

The existing ModalServiceTest checks that a modal action navigates to the prices tab, settling and reading MainActivity's navController destination. It doesn't look at the toasts shown from Compose screens. I want a test that logs in as token-jonas, dismisses the initial dialog with "Gerai", and opens the More tab by its tab_bar_more_title string. After that it should see both the "Naujiena" heading and "Meniu rasite visas paslaugas." among the rendered texts. It should also confirm that modal 10 ends up in the backend user's shownModals, so the toast is logged and not just drawn.

It then taps "Išmanusis įkrovimas" and expects the smart-charging text in run.shown(). I probably need shown() rather than texts() because that message is transient. I settle for 3000 after each navigation so any backend fetch can finish. The first and last assertions include the actual texts or shown messages as their failure message, which helps diagnose a miss.